CreateFailDialog, like other screens, wires its data binding with hard-coded integer variable ids (20 for the view model, 19 for the click proxy). These numbers shift whenever layout variables are added or renamed, silently binding the wrong objects. Bindings should reference the layout variables by name.

Right now getDataBindingConfig in CreateFailDialog builds a DataBindingConfig from R.layout.dialog_create_fail plus the literal ids 20 and 19, and registers the ClickProxy through addBindinParam. Those literals are probably just the current positions in the generated BR class, which is regenerated from every variable name across all layouts. Any new variable anywhere can renumber them, so the dialog would quietly bind createFailViewModle or the click proxy to the wrong slot, or to nothing. Keeping a comment next to the numbers would not make them safer.

I'll import com.calleza.aichat.BR and use BR.failDialogViewModel and BR.failDialogClick, so the compiler checks the names. I need to confirm that dialog_create_fail declares variables with exactly those names, or the build fails. The same fix is needed in the other activities, fragments and dialogs that still pass raw ids or numeric layout ids. A quick check is that the dialog still renders its state and that its click handlers fire.